The presenters extend a base class named `e` and reach their view through a method called `b()`. Those names say nothing, so every presenter is hard to read and review. They should use the MVP library's named presenter base class and its named view accessor instead. Loading, refresh and error handling must behave exactly as they do today.

Right now `CompanyInfoPresenter` extends `e<CompanyInfoFragment>`. `loadCompanyInfo` passes `b().f()` into `JobServer.loadCompany`. On success, `handleCompany` calls `b().showCompany` and then `b().stopRefresh()`. On failure, it only calls `b().stopRefresh()`. Each view call except `b().f()` sits inside a try/catch that prints the stack trace. The job, adv and hotspot presenters follow the same pattern. The `cn.droidlover.xdroidmvp.mvp` package probably exposes `XPresent` with `getV()` for this same role. I'll switch the superclass and import, and replace each `b()` with `getV()`.

I considered a local subclass or an alias that keeps the old names, but that would only keep the indirection alive. `f()` on the view is also unclear, but it belongs to the fragment side, so I'm leaving it and it still needs a look. `getV()` can probably return null once the view detaches. The existing try/catch blocks still swallow that, so behaviour doesn't change. Every presenter across the packages has to move together, and any leftover reference to `e` or `b()` must go so the project compiles cleanly. A test should pin down three paths. On success, the company is shown and the refresh ends. On failure, only the refresh ends. If `showCompany` throws, `stopRefresh` is skipped and the trace is printed.